When someone closes the drama player, nothing records what they were watching. The theater tab's "continue watching" card therefore cannot show the drama they just left or how far they got. Closing the player should make the most recent watch-history entry available to the app's drama cache, so the card shows the last watched drama and episode without any extra step from the caller.

Today DjxHelper.onDramaDestroyed defaults to null. It fires only if some caller assigns it, and the existing DramaPlayTest sets it by hand just to assert that it ran. The destroy hook is already the right moment, because the player's widget is being torn down and the SDK has recorded the session. So I'll give the property a default body rather than add a new hook in GnDJPlayActivity. That body asks DJXSdk.service() for drama history with page 1, size 1, so only the latest entry. On success it hands the list to DispatchTask 26, which probably routes it into DramaCache. Errors are ignored, because a failed history fetch should not disturb closing the player. The null-safe service call covers the SDK not being initialised.

It stays a var, so tests can still override it. The test that overwrote it has to stop doing so. DramaPlayTest should instead play a drama, advance episodes, destroy the activity and idle the looper, so the real history lands in the cache. TheaterCardTest should check that the card reflects the last watched drama after a player is opened and destroyed.